The video API interface in our Android app is declared with single-letter and suffixed names, such as `w`, `f_2`, `e_2`, `o` and `c_2`, where the RxJava return type and the Retrofit annotations should be. Nobody can tell from reading it which endpoints are GET, which are form-encoded POSTs, or what the calls return. It also does not line up with the names the libraries publish. The interface should read and build like a normal Retrofit/RxJava declaration, with every endpoint path, HTTP method and form field name kept exactly as it is today.

Right now every method in VideoApi returns `w<HttpResult<...>>`, imported from `io.reactivex.w`, and is annotated with `retrofit2.z` types. No-argument endpoints like getBannerList, getRecommendVideoList, logout and clearInfo carry `@f_2("path")`. The rest carry a bare `@e_2` followed by `@o("path")`, with each parameter tagged `@c_2("fieldName")`. I can't tell where these names come from, and they are not the public RxJava 2 or Retrofit API. So the file is hard to read and probably doesn't resolve against the libraries the project actually depends on.

The roles are clear from how the names are used. `f_2` takes a path and sits alone on parameterless methods, so it is GET. `e_2` is a marker that always comes right before `o(path)`, and those methods always have named parameters, so it is FormUrlEncoded, `o` is POST and `c_2` is Field. `w` wraps every response, so it is `Observable`. I'll swap each one for its real name, `Observable`, `GET`, `POST`, `FormUrlEncoded` and `Field`, and change nothing else. Paths, field keys such as "auditType", "typeId", "pageNum", "videoCoverImageUrl" and "deviceType", parameter order and generic payload types all stay exactly as they are.

I considered switching some endpoints to `@Query` GETs or folding the duplicate getVideoList/getVideoListByName pair into one method while I'm here. I'm rejecting that. The server contract is what these names currently encode, and I only want a pure rename that can be checked mechanically. The same reasoning applies to the doc comments about string paging values and null fields. Retrofit's `@Field` drops a null value from the form, which matches what the selectTrainVideoListPage comment promises. So those comments stay true without edits.

There are two edge cases to respect. First, Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` parameter. Every method that had `e_2` has at least one `c_2` parameter, so the mapping is valid. Second, the GET endpoints take no parameters, so no form annotation belongs on them. queryCredits hits the same "/hgzj-app/credit/queryCreditList" path as CreditApi.getCreditList, and both keep sending "queryType". I'm not merging them.

The same cleanup applies to the sibling interfaces. SalaryApi needs the full annotation rename. CreditApi already imports `retrofit2.http` and only needs `w` replaced by `Observable`. Anything that refers to `io.reactivex.w` or the `retrofit2.z` names elsewhere still needs a look, since call sites that chain these Observables should now be typed against `io.reactivex.Observable`. I also want to confirm that the Retrofit builder registers an RxJava 2 call adapter, because an `Observable` return type depends on it. HomeCListBean, which several methods return, is a plain Serializable bean extending Basebean, so Gson parsing of those payloads shouldn't be affected.

A test should build VideoApi against a mock web server and, for each method, assert the request's verb and path. For the POSTs, it should also assert the exact form body, including that a null videoId or pushTime in selectTrainVideoListPage is left out. The GET methods should be checked to send no body. A quick test that merely creates the service and calls each method once also proves Retrofit accepts every annotation combination, which catches a wrong mapping immediately.